The delete-survey bottom sheet crashes when the system recreates it, for example after rotation or process restore. The fragment cannot be rebuilt because its only constructor requires the delete callback. After recreation it should simply close instead of crashing. Tapping Delete on a normally opened sheet should still run the delete and then dismiss.

DeleteSurveyDialog takes a non-null onDeleteAttachment lambda in its constructor, and onDeleteClicked invokes it and then dismisses. When the fragment manager restores the sheet, it instantiates the fragment reflectively through a no-argument constructor. That constructor does not exist here, so restoration fails. A lambda also cannot survive in arguments or saved state. Moving the callback into a Bundle is not an option, and switching to a fragment-result or shared ViewModel approach would mean changing every caller, which I want to avoid.

So I make the parameter nullable with a default of null. That gives Kotlin the no-arg constructor. In onCreate, after setStyle, I dismiss when the callback is null, because a recreated sheet has nothing to act on. The delete click uses a safe call so it cannot throw either. The class doc gets a note about this behaviour. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the dialog goes away without crashing. It should also check that a normal instance still invokes the callback once on Delete and then dismisses.